In FileGroupLoader.buildRemoteQuery, the user ID is kept in a local called "timeout", and the public files path in one called "param". Both names are misleading. A reader could think a time value is going into getPublicFilesPath, getSyncPath and the "/sc/" cache key. Please give these locals names that say what they hold, without changing the queries that get built, so the method is easier to read and maintain.

buildRemoteQuery reads AppSession.getUserId() into a long named timeout. It passes that value to ObjectFactory.getPublicFilesPath and getSyncPath, and appends it to "/sc/" for the cache key given to table.buildQuery. The public files path goes into a String named param, which is then put into all three query strings: file groups, folders and root folders. The code works, but the names are wrong. "timeout" suggests a duration. The real cache duration comes from getCacheDuration(), which sits right beside it, so anyone reading can confuse the two. "param" tells you nothing.

I'll rename timeout to ownerId, since it is the user whose paths are being looked up. I'll rename param to publicFilesPath to match the getter it comes from. Every use inside the method has to change, including the three URI concatenations and the cache key. I'm not touching the query text, the max-results limits, the query count of 3, or the cache duration, so the strings produced are identical. Both variables are locals, so nothing outside the method is affected. A test that checks the record built for a fixed user ID should give the same result before and after the rename.